The static helper that downloads and decodes a bitmap from a URL leaves the response stream open after decoding, so every call holds on to a connection. The stream, and with it the connection, should be released once the image is decoded, whether or not decoding succeeds.

Today `getBitMBitmap` connects, takes `conn.getInputStream()` and hands it to `NBSBitmapFactoryInstrumentation.decodeStream`. Nothing ever closes `in`, and its doc comment says so outright. Each call therefore keeps a socket and its buffers alive until garbage collection, which hurts when images are fetched repeatedly. I wrap only the decode in a try/finally that closes `in`. That way the stream is also released if decoding throws or returns null for an undecodable body.

A close that throws is an IOException, so the existing catch still handles it. I close the stream rather than calling disconnect on `conn`, which is probably an HttpURLConnection. Closing the stream frees the resource and still lets the connection be reused. I also prefer a plain finally over try-with-resources, because I still need to check what language level the project targets. The doc comment must change to say the stream is closed once decoded. A test should confirm the stream is closed after a successful decode and also after a body that does not decode.